Two screens that show a web page, the general web view and the old 2mem sign-in page, each build the same "page failed to load" error state: title, text, icon and a Reload button. The copies can drift apart. Both screens should share one definition of this state so it stays consistent.

Today WebViewModel.onPageError pushes an EmptyStateModel into progressState. It is built from R.string.title_error, R.string.error_reload and R.drawable.ic_pic_error, with a primary action labelled R.string.reload that calls reload(). Old2memAuthViewModel.onPageError builds the identical model. The only difference is that its button calls restart(). The duplication is the whole problem: a wording or icon change has to be made twice, and sooner or later someone forgets one of the two.

I want one helper in the webview package that builds this model and takes the button's callback as a lambda, so each screen passes its own reload() or restart(). Both view models extend BaseFragment2, and the strings come from getFormattedString. So I'll make the helper an extension on BaseFragment2 rather than a free function that needs a context passed in, or a new base class. Each screen then drops its EmptyStateModel import, and the auth view model imports the helper. A test should check that both screens emit the same title, message and icon, and that tapping the button calls reload() in one and restart() in the other.